The beneficiary list fragment, and many other fragments, still import helpers such as LayoutIds, StringTable, newFragmentHelper and the navigation Directions from a bare `support` package. Other helpers in the same files already come from `app.support`. All these imports should resolve from one consistent package so the code compiles and stays coherent.

In this fragment some imports already come from `app.support` (BeneficiaryListEvent, BeneficiarySearchWatcher, JsonUtils, SharedRequester). The rest still point at plain `support`: BeneficiaryAdapter, LayoutIds, LocalTransferBeneficiaryFragmentDirections, StringRes, StringTable, newFragmentHelper and setClickHandler. The helpers probably now live under `app.support`, so the old paths either no longer resolve or risk clashing. The fix is to rewrite each stale import to `app.support.<Name>` and leave the symbol names alone. That way the call sites in the fragment body need no edits. I prefer this to aliasing imports or adding typealiases in a shim package, because those would keep the split alive.

The same sweep has to cover the other fragments that import from `support`, and one that imports from `common`. The generated Directions classes matter most here. They have to be generated under the package this import now names, so I still need to check where the navigation code generator writes them. A compile of the whole module is the real test. It should show that no bare `support.` or `common.` import is left and that every symbol resolves.